Cloning a user meta object does not give an independent copy. Changing an attribute description or removing an attribute on the clone also changes the original, or leaves a deletion marker on it. Edits on a clone should leave the source meta exactly as it was.

Right now EboUserMeta.clone() copies m_baseAttributes, m_extendedAttributes and m_blobAttributes only at the top level. The String[] values stay shared, so setUserAttributeDescription or a change to the displayable flag on the copy writes into the same array the original holds. m_deletedAttributes is not reassigned either, so the copy and the original share one list. A removeUserAttribute on the copy probably lands in that shared list. The original's getUserAttributeMetaXML then likely reports an "attr-deleted" entry it never made.

The fix is to go over the entries of the three already-cloned maps and replace each value with a clone of its String[]. I also clone m_deletedAttributes as an ArrayList. Cloning the arrays is enough here because they hold Strings, which are immutable. The memento clone and resetReadOnly stay as they are. I also rewrite the comment that describes the old shallow behaviour. The test builds a meta with two attributes, marks it used, takes a memento and clones it. It then edits one description and removes the other attribute on the copy. It checks that the original still has its old description and that its XML has no "attr-deleted".